The activity that handles writing the Chinese for a word has small readability problems. It casts `findViewById` results to `TextView` even though the surrounding code already relies on the generic return type. The delete key's click handler reads the Chinese input text into a local that nothing uses. The code that packs candidate hint keys into rows of three uses misleading names: `isLast` actually holds a remainder. The code should be easier to read and match the sibling English activity, without changing any behaviour.

Right now the keyboard setup adds each of the 26 letter keys to `keys` as `(TextView) findViewById(...)`. A few lines above, `change`, `delete` and `check` are assigned straight from `findViewById`, and `keyShenglue` is declared as `final TextView keyShenglue = findViewById(...)` with no cast. So the project already relies on the generic `findViewById` and the casts are noise. Dropping them should compile as long as `keys` is declared with `TextView` as its element type, which it probably is, since a cast to `TextView` was what made the adds type-check before. I still need to confirm the declaration.

The delete handler builds `String keyText` from `inputChineseView.getText().toString()` and then ignores it. The only effect is calling `inputEnglishView.delete()`. Reading the text and calling `toString()` has no side effect I rely on, so removing the local leaves the click doing exactly what it does now. I am keeping the `inputEnglishView.delete()` call as it is. Which view the delete key should act on is a separate question from this cleanup.

The bigger readability issue is in the response handler for the candidate keys. `isLast` is `keys.size() % 3`, which is a count of leftover items, not a flag. `listSize` is `keys.size() / 3`, the number of complete rows, not a list size. Anyone checking the `== 1`, `== 2` and `!= 0` branches has to work that out again each time. Renaming them to `remainder` and `fullRows` describes what they hold. The English activity's equivalent handler currently uses `i3` and `i0`, and I want it to use the same two names, so the two screens read alike.

I considered pulling the row-packing logic into a shared helper, since the Chinese and English activities duplicate it almost line for line. I decided against it here. This is a naming and dead-code cleanup, and moving logic between classes would widen the change and the review. A consistent vocabulary in both places makes a later extraction easy if someone wants it.

The edge cases stay the same because only names change. An empty list gives zero full rows and a remainder of zero, so nothing is added and `refreshChineseKey` gets whatever `entities` already holds. A list of three gives one full row and no partial one. A remainder of 1 produces a trailing entity with the extra key first and two empty strings. A remainder of 2 produces one with two keys and one empty string. The partial `ChineseKeyEntity` is still built every time and only added when `remainder != 0`.

A test should pin down the packing for sizes 0, 1, 2, 3, 4 and 5, or at least 0, 1, 2, 3 and 7. It should check the number of rows, the order of keys across `chinese1` to `chinese3`, and that padding uses empty strings only in the last row. Because that logic sits inside an RxJava consumer in the activity, a unit test would probably need the packing reachable as a plain method first. Otherwise a quick manual check against known words is the fallback. For the view changes, the keyboard should still respond to all 26 letters, and the delete key should still remove a character from the English input.